A symbol shape records only the font descent as its height, so its stored bounds (selection and anything else sized from that height) are far smaller than the glyph actually drawn. Its height should cover the whole glyph, and the symbol should still sit with its bottom-right corner on its position.

In SymbolShape.paint, the width and height are recomputed from the current font on every paint. The width comes from stringWidth of the symbol, but the height is set to fm.getDescent() alone. The string is then drawn at positionY - getHeight2(), which probably yields that stored height, so the baseline lands one descent above the anchor. The glyph looks right, but the stored height leaves out the ascent. paintSelection, called next, then likely draws a box that is much too short.

I am setting the height to ascent plus descent. I cannot keep deriving the baseline from the stored height: once it holds the full glyph height, subtracting it would raise the text by an extra ascent, above the bottom-right anchor. So I compute the baseline as positionY - fm.getDescent() from the same metrics. The glyph lands where it did before, and only the stored size changes. A test should check that after paint the height equals ascent plus descent for the current font, that it follows a font change, and that the baseline is still one descent above positionY.